Remote files from storage types other than ftp, ssh and dav are not mapped to and from the local book cache correctly. Their paths are handled as text glued onto the first field of the record, which does not fit records that carry the remote path in a separate field. Every remote scheme should cache and reopen its files consistently, so those books open, and reopen from the cache, like any other.

Today pathInLastField only says yes for ftp://, ssh:// and dav:// records. Every other record goes down a branch that splits field 0 with hostOf, treats the rest of it as the path, and rebuilds the account from the host plus the remaining fields. The reverse mapping mirrors this by appending the remote path to fields[0]. That only works if the path really lives in field 0. Other schemes' item records probably now carry the path as a fourth field, with only their three-field account tops keeping it in field 0. Under those records the old split produces the wrong account key and path, and the cache file cannot be turned back into the same record.

I'll keep a single rule rather than a per-scheme table: a record of more than three fields also has its path in the last field. That leaves the non-last-field branch only for three-field tops, which I map to the account's root. The account is the whole record and the path is empty, which already becomes "/". The reverse mapping can then always append the remote path as a new field. One edge to check is a remote path that itself contains the separator, since the field count would change. A test should round-trip a four-field non-ftp item through the cache file and back to the identical record, and check that a three-field top lands at the account root.